The base activity configures the status bar with raw hex numbers: the system UI visibility values, the window flags it clears and adds, and a bare API level 21 in `setLightStatusBar`. Nobody can tell from reading it which flags are set or why, so it is hard to review or change safely. The code should express these values with the platform's named constants, matching the cleanup of bare SDK numbers elsewhere in the codebase. Runtime behaviour must not change at all.

Right now the setup block in the base activity calls `setSystemUiVisibility(0x0500)`, clears `0x04000000`, adds `0x80000000` and then sets the status bar colour. `setLightStatusBar` gates on `SDK_INT >= 21` and writes either `0x2500` or `0x0500` to the decor view. These are all plain Android framework values. 0x0500 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR'd with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). 0x2500 is that pair plus `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000). 0x04000000 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, 0x80000000 is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and 21 is `Build.VERSION_CODES.LOLLIPOP`.

I'm spelling each value out as an OR of named constants rather than defining a local constant such as LIGHT_FLAGS. That way each flag reads at its call site, and the code matches how the SDK checks elsewhere are being switched to `VERSION_CODES` names. Because these are compile-time constants, the values that reach the framework are the same as before. The only other edit is importing `android.view.WindowManager`; `View` is already imported.

I'm deliberately not touching the logic. The existing comment already notes that `setSystemUiVisibility` replaces the whole value, so flags set elsewhere are dropped. The light-status flag is a later API level than the LOLLIPOP gate. Both points deserve a separate look, but not in a change meant to be purely mechanical. `recordSample` and `checkpoint` calls stay where they are.

A test should check that the decor view's visibility after each `setLightStatusBar` branch equals the old 0x2500 and 0x0500. It should also check that the window ends up with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set and `FLAG_TRANSLUCENT_STATUS` cleared.